The app's startup AppInitializer only recognises components written against our own local ComponentInitializer interface. Initializers built on the standard androidx.startup Initializer contract get ignored during discovery, even when they are listed in the manifest metadata. Discovery and creation should accept the standard androidx.startup Initializer, so that library-provided and shared initializers run at startup without needing a project-specific wrapper.

AppInitializer works from a metadata Bundle. In discoverInitializers it loads every class whose value matches the expected string. It keeps only the classes for which ComponentInitializer.class.isAssignableFrom holds and silently skips the rest. Later it instantiates each class reflectively through getDeclaredConstructor().newInstance(), casts the result to ComponentInitializer, and creates that class's dependencies() before the class itself, caching one instance per class in hashMap. Because the type check and the cast both name our local interface, any class that implements androidx.startup.Initializer falls out at the type check.

I could write an adapter that wraps androidx initializers in ComponentInitializer. That adds indirection for no benefit, since the androidx Initializer already declares dependencies() and create(). It is simpler to switch the type check, the cast and the doc comments over to androidx.startup.Initializer, and we already import StartupException from that package.

What else has to change: existing ComponentInitializer implementations probably need to implement Initializer, or they will now be skipped. Callers that cast results to ComponentInitializer need a look too.

A test should check three things. A manifest-listed Initializer gets discovered and its dependencies are created first. A matching class that does not implement Initializer is skipped. An unknown class name still throws StartupException.